The local-file playback fragment no longer builds against the current player and multi-window video view API. Its overrides still use the old callback names. It still asks the player manager for play info and calls cover and play-or-pause methods that no longer exist. Several listener and runnable objects it creates are defined nowhere. The screen must compile and work again for locally saved recordings: play, pause, seek and resume, the toolbars and progress following the file, the thumbnail cover with a fallback, the share progress and result, the delete and exit dialogs, and the snapshot flash closing.

The fragment extends MediaPlaybackBaseFragment and overrides hooks whose names have changed. It still declares createVideoPlayer, onPlaybackStateChanged, onScreenTapped, onRecordStateChanged2 and onOptionSelected. Throughout, it fetches the window's player with getPlayerManager2().getPlayInfo(index) and toggles with playOrPause. For the thumbnail it calls multiVideoView.showCover. It also builds objects such as CoverLoadListener(this, thumbPath) and DismissDialogRunnable(this, dialog), and registers a shareEventHandler, but those classes are not defined. So the file cannot compile, and the cause is the API moving underneath it, not any logic of its own.

The fix is to follow the new names rather than keep adapters for the old ones. The sibling fragments are already being moved over in the same way: addListener becomes addController, reset becomes resetState on the horizontal toolbar, and packages move from playback to player. A shim would leave this one file on a dead vocabulary. The overrides therefore become createPlayWindow, onWindowStopped, onWindowSelected, onWindowClosed and onThumbnailClicked. Every getPlayInfo becomes getPlayer, showCover becomes loadWindowImage, and playOrPause becomes play. I want to check in the controller what play does on a window that is already playing. togglePlayPause, onWindowStopped and onResume all route through it now, and the toggle only works if play toggles. Otherwise togglePlayPause needs pause/play logic of its own. The optionId meanings (101 for images, 100 for videos) stay as they are.

For the missing classes I write static nested classes that hold the fragment explicitly. They follow the style of the existing constructor calls, and they avoid anonymous inner classes that capture this implicitly. They are LocalFileLoadListener, PlaybackStateListener, ShareCloseListener, CoverLoadListener, ShareEventHandler, the two mobile-network listeners, the delete and exit pairs, and DismissDialogRunnable. The snapshot dismiss, the cover failure and the share events check isFragmentAttached() first. The dismiss runnable fires 700 ms after the snapshot. The cover failure and the share events arrive asynchronously, and I don't want them touching views after the fragment is detached.

PlaybackStateListener needs the most care. On STATE_PLAYING it:
- sets both toolbars to playing
- calls closeWindow on the window
- sets the capture item to normal
- enables sound, picture and the record progress bar

On STATE_IDLE it:
- disables capture and resets both toolbars
- if errorCode is nonzero, calls startWindowRecord on the window, a name whose intent is unclear to me and worth a look
- otherwise shows the replay icon and tip

Progress is the position scaled to a part of 10000 of the file span from onFileTime. I only compute it when endSeconds > startSeconds, which prevents a division by zero before the span is known or when the span is empty.

Several things need a look elsewhere. Event, FailReason and SimpleImageLoadingListener have to be imported. CoverLoadListener falls back to common_defaultcover_big on window 0 via setWindowValue. The delete-confirm and give-up listeners call getActivity().finish(), which assumes the fragment is still attached when the dialog button is pressed. I also need to confirm that PlaybackController.OnStateListener and LocalFileLoadHelper.OnLoadListener have exactly these method signatures.

A test should pin down the progress arithmetic: a start of 0, an end of 100 and a position of 50 give 5000 on both toolbars, and nothing is set while the span is not positive. It should check that the idle state shows the replay style when errorCode is 0 and takes the other branch when it is not. It should check that each share event id calls the matching fragment method and that none of them act once the fragment is detached. Finally, it should check that the snapshot dialog is dismissed only if it is still showing and the fragment is attached.